The address edit screen has three problems. When the system recreates the screen, for example after rotation or process death, the address being edited is lost and the form comes up empty. The area picker opens when the area field loses focus, not only when it gains it. And building the city list from the supplied supported cities can fail or show wrong entries. Editing an address should be reliable in all three cases.

Today newInstance only assigns the Address to a plain field. When Android recreates the fragment it uses the no-arg constructor, so address is null and fillView skips prefilling. The usual fix is to put the Address into the fragment's arguments, which survive recreation. I'll build the Bundle via an Intent's putExtra and getExtras, which is probably the simplest way given Address is already passed through intents elsewhere. In the setup path I read it back only when the field is null, so a normal first launch still uses the field directly. It has to happen after initCity and before fillView, so the edited address still overrides the city set from the intent.

The etArea focus listener calls showAreas on every focus change, including hasFocus false, so leaving the field pops the area dialog again. Guarding on hasFocus fixes that. The click listener stays in place for taps while the field already has focus.

In the supported-cities branch, the loop adds to list without creating it first. Depending on where list was last set, that is probably either a null list or one still holding older service locations, so I'll assign a fresh ArrayList right before the loop. A test should recreate the fragment and check that the form is prefilled, check that moving focus away from etArea doesn't open the area picker, and check that the city list has exactly the supported cities.